In MathUtil, the add and multiply helpers throw a NumberFormatException when an operand has leading or trailing whitespace, such as " 0.1" or "2 ". Their guard already accepts such values, so padded numeric strings should be computed normally, not fail.

Both helpers check each operand with StringUtils.clearStringSpace(...) != null and then hand the raw string to new BigDecimal. The guard probably strips spaces before checking, so input like " 0.1 " gets past it. The BigDecimal constructor rejects any surrounding whitespace, though, so the call throws NumberFormatException. The existing comment already says that unparseable text throws, but padding around an otherwise valid number shouldn't count as unparseable. The simplest fix is to trim each operand right before it is parsed. That keeps the guard unchanged and keeps exact decimal arithmetic. I could pass the result of clearStringSpace into the constructor instead, but I'd have to check its exact behaviour first: it might also remove interior spaces and so accept odd input like "1 2", which trim would still reject.

Interior spaces and non-numeric text should still throw. The other arithmetic methods in this class probably have the same pattern and need a look. Tests should check that " 0.1" plus "0.2 " gives 0.3, that a padded multiply gives the exact product, and that "1 2" still raises NumberFormatException.